Saving the exam marks view as an image misbehaves. The file is named .jpg even though its contents are PNG, so gallery apps and viewers can misread it. If writing fails partway, the output stream may be left open, and the half-written file is still handed to the media scanner and returned as if the save worked. Callers need a clear failure result when nothing usable was written. Separately, the dialog's submit button should reload marks for the chosen class and exam.

Today `saveBitMap` builds the name from `System.currentTimeMillis()` with a ".jpg" suffix but always compresses with `Bitmap.CompressFormat.PNG`, so the extension and the data disagree. The `FileOutputStream` is closed by hand after `flush()`, so an `IOException` from `compress` or `flush` skips the close. The catch block only logs and then falls through to `scanGallery` and the return of `pictureFile`. A failed write therefore looks the same as a good one. The kdoc says null means only that the directory could not be created, which matches this.

I keep PNG and change the suffix to ".png" rather than switching to JPEG, because lossless output suits a screenshot of a marks table. Wrapping the stream in `use` closes it on both the normal and the exception path. Returning null from the catch block makes the failure visible to callers and keeps a broken file out of the scan. The kdoc has to say null now covers write failures too. Callers of `saveBitMap` still need a look to confirm they handle null rather than assuming a file. An empty or partial file may remain on disk after a failure; I'm not deleting it here.

In the dialog, the submit button now calls `examMarkViewModel.getExamMark` directly with "class_id" and "exam_id" taken from `classId` and `examId`, instead of going through `getExamMarks()`. I still need to check what `getExamMarks()` did beyond that request, so nothing needed is dropped. A test should pin down a ".png" name, a null result and no scan on a write failure, and the ids sent on submit.